The shared helper object in kotlin.jvm.internal has the opaque name j_2. Chart themes, series configs, ad click handlers, push handling, SDK config loading and other code all call it. The name says nothing about what the object provides, so each call site is hard to read. The object should be renamed to something descriptive, and every caller in the project should be updated. Behaviour must not change: same dash patterns, ad jumps, notification handling and asset reads.

Today ChartTheme builds cursorLineStyle and dashedStyle from j_2.buildFloatParams on the configured draw type. When that returns null it falls back to floatArrayOf(10.0f, 0.0f), which is a continuous line. The kdoc on both properties also refers to j_2.f. The object itself is a Kotlin singleton that implements Logger and FeatureManager.Callback. It covers ad and notification jumps, asset text, joining values and the environment's name, so it needs a name that covers those shared app helpers rather than one feature. I'll go with AppHelpers and add a short kdoc on the object saying what it groups.

This is a pure rename, so the work is mechanical. I need to update the import in ChartTheme and both call sites, and rewrite the kdoc text so it no longer names j_2. Other callers also need updating, including the ones that use the fully qualified kotlin.jvm.internal.j_2 form inline, such as AdClickListener, HomeActivity and STLAnnotationBase. The Java SdkConfig holder also calls readAssetText. Comments elsewhere, like the one in PushMessageReceiver, mention j_2 too. The fallback arrays and the null-to-no-dash handling stay exactly as they are. I still need to search the whole project, resources and any reflection or proguard rules for the old name, since a missed string reference would only fail at runtime. A successful build is the main check. A small test could confirm that buildFloatParams still returns null for an unknown type and that the chart styles fall back to the 10/0 pattern.